Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg3. This includes the long-click handler and the dialog cancel handler in the topic detail screen. These names hide what each value means and make the callbacks harder to read and maintain. They should carry names that say what they hold, with no change in behaviour.

In TopicDetailActivity, onItemLongClick takes arg0 and arg3 for the adapter view and the row id. The anonymous click listener on cancle_btn takes arg0 for the clicked view. Neither body uses these parameters. The long-click body works only with view and postion, and the cancel handler just calls dialog.dismiss(). So renaming them to parent, id and v cannot affect behaviour. I follow the names the Android listener interfaces use, so the signatures read the same as the framework documentation. I leave postion as it is, because this cleanup targets only the argN placeholders.

The same cleanup applies to the ViewPager page-change listeners in the other screens. There the parameters become position, positionOffset, positionOffsetPixels and state. In TabLiveActionFragment the bodies do use the values, so every reference and the explanatory comment have to be renamed together. No test is needed beyond confirming that everything compiles and that long-press and dialog dismissal still work.